The default values for the label layout settings (font effect size, vertical and horizontal spacing, and the top, bottom, left and right margins) are typed out as bare numbers in several places: the preferences screen's slider result handling, the slider screen itself, and the swipe menu's field initialisers and preference reads. The preferences screen already has named defaults for these settings, but the copies are not tied to them. If someone changes a default in one place, the slider, the saved value and the menu drawing can disagree. Every one of these places should take its fallback from the single named default for that setting.

In the preferences activity's result handler, each slider request code (REQUEST_FONT_EFFECT, REQUEST_LABEL_VSPACING, REQUEST_LABEL_HSPACING and the four REQUEST_LABEL_MARGIN_* codes) reads the slider value with getIntExtra and a hard-coded fallback. The fallbacks are 4, 35, 8, 20, 3, 3 and 3. For the font effect, the value is then clamped up to 1 if it is below 1. The result is stored as a string in the default shared preferences, and the swipe service is restarted. A comment inside the first branch says that each fallback equals its matching DEFAULT_ constant. That is the problem: the equality holds only because someone keeps it true by hand.

The same numbers appear again in the slider activity, where it seeds the seek bar from the intent. They also appear in the swipe menu, both as field initialisers and as the string defaults passed to getString when preferences are loaded. Changing one default properly means editing four places in three classes. Nothing would warn me if I missed one, and the result would be subtle: the slider opens at one value while the menu draws with another.

My plan is to replace each literal with the existing DEFAULT_LABEL_* constant on the preferences activity. Because those constants are passed straight to getString as default values in the swipe menu, they are probably String constants. So in the int contexts I wrap them in Integer.valueOf, which auto-unboxes to int. Integer.parseInt would avoid the boxing. I am keeping Integer.valueOf because the swipe menu already uses that same form for every preference it parses, and the cost is negligible on a settings screen.

I could instead turn the constants into ints. I am not doing that because the preferences are stored and read as strings. The string form is what getString needs as its default, and it is probably also what any preference setup that references these constants expects. Keeping one string constant per setting and converting at the int call sites disturbs less. Once the literals are gone, the comment claiming they match the constants is meaningless, so I am removing it. The clamp on the font effect value stays as it is.

Coordinated edits are needed in the slider activity's seek-bar seeding and in the swipe menu's initialisers and preference reads. While working in the swipe menu, the column-count read should also use its DEFAULT_LABEL_COL_NUM constant rather than "-1". One risk needs noting. Integer.valueOf throws NumberFormatException on a non-numeric string, and swipe menu fields are now initialised from it. Each constant must therefore be a plain integer string, and I need to confirm that each one holds the value its literal had: 4, 35, 8, 20, 3, 3 and 3. Otherwise this cleanup would silently change behaviour.

A test should check three things. First, when the result intent has no slider extra, each request code stores the string of the matching constant. Second, a font effect value below 1 is still saved as "1". Third, the slider activity's initial seek-bar value and the swipe menu's freshly initialised spacing and margin fields, with empty preferences, all equal the integer value of the same constants. That ties all three classes to one source.